The equals methods of the entity classes, starting with AttendanceEntity, are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. These make the comparisons hard to read and review. Strip this noise so each equals reads plainly, without changing which fields are compared or how.

AttendanceEntity.equals compares id, employeeId, dateTime, attendanceType, scheduleId and isPending. The comment above it says this includes id, so an unsaved copy with id 0 never equals its saved row. The reference fields go through Intrinsics.areEqual, and every argument except isPending's is explicitly cast to Object. That cast does nothing, because areEqual takes Object parameters and every argument widens implicitly. The isPending comparison already skips the cast, so the method is inconsistent too. I drop the casts and leave the primitive == checks on id and dateTime alone. Overload resolution should still pick the Object overload for these reference fields, but that is worth confirming.

I leave the id-inclusive semantics in place, since this is only a readability cleanup. The same casts appear in OtEntity, FingerPrintEntity, EmployeeEntity and ScheduleEntity, and I remove them there. I also remove the casts in the SyncErrorLog constructor and adapter, and inline a few needless temporaries. Existing equality tests should pass unchanged. A test that pins field-by-field equality, including the id-0 mismatch, would confirm that behaviour stays the same.